Several identifiers in the messages code are misspelled, which makes them hard to read, search for and type correctly. The message model's type field and its accessors read "xiaoxiliexin" instead of "xiaoxileixin", and the product image field reads "hjuopintupian" instead of "huopintupian". A few view-holder fields and locals in the adapters have similar typos. The messages screen should use the correct spellings everywhere it reads or builds a message. This is a pure rename, and nothing the user sees should change.

In IndexActivity, the message list click handler switches on the message type through the model's type getter, misspelled "liexin". Two nearly identical JSON parsing loops read "xxlx", "ddId", "huopintp" and the other keys, holding the image URL in a local named hjuopintupian. Each loop then passes it as the fourth argument to the nine-string Xiaoxi constructor. The model class is being renamed to xiaoxileixin and huopintupian, with matching getters and setters. So this file has to follow, or it stops compiling on getXiaoxiliexin.

The rename in this file touches the switch in the click handler and the local variable in both parsing loops, including where it is passed to the constructor. I keep the argument order exactly as it is. All nine parameters are strings, so a slip in order would still compile and only show up as wrong data, and the fourth slot must remain the image URL. The JSON keys such as "xxlx" and "huopintp" are server-defined and stay untouched. Only the Java names change. The adapters fix their own typos separately (goumaiyituihuo, detail, btnchengjiao, resultinfo), and XiaoxiAdapter's calls to the model getters move to the new names.

Anything else in the project that calls the old Xiaoxi accessors probably needs a search, since the old names stop existing. No test asserts on names. A useful check is that a parsed message still reports the "xxlx" value from getXiaoxileixin and the "huopintp" URL from getHuopintupian, and that a type of "1211" still routes to XiaoxigoumaiActivity.